In the csplaman business component, a delete or update of a record that is not found by its key (PmnModIdn, SntSig, SrvIdn) is not rejected. When the key values match the Z copies and the mode is UPD, an update is still attempted. When they differ, the component switches to insert. A delete or update of a missing record should fail with the "get before update" message, not quietly insert or go ahead.

In the branch taken when the record is not found, the code only checks whether A1539PmnModIdn, A1519SntSig and A1006SrvIdn equal their Z counterparts. If they match, UPD mode calls update_check and any other mode becomes INS with insert_check. Otherwise it falls through to an else that I still need to read. DLT mode is never tested here, so a delete of a missing row can end up in insert_check. An update whose key changed is not refused either. The BC caller then gets an unexpected insert instead of an error.

I'll put a DLT check first. It adds GXM_getbeforeupd tagged "CandidateKeyNotFound" and sets AnyError to 1. I'll also add an UPD branch after the key-equality block for when the key differs. It adds the same message tagged "DuplicatePrimaryKey" and sets AnyError. The original key-equality logic and the final else stay as they are, so INS behaves the same. The same pattern is going into the sibling _bc classes. Tests should pin down three cases: a delete of a nonexistent key gives CandidateKeyNotFound, an update of a missing record with a changed key gives DuplicatePrimaryKey, and a plain insert still works.